The Ndflka registration screen is out of step with the profile use cases it depends on. Those now return the dedicated Ndflka contacts and register responses, and the user data uses firstname/lastname fields. The presenter still reads and passes the old field names, so it no longer lines up. The form prefill and the registration submit should work again against the Ndflka-specific data.

Right now the presenter starts the prefill with subscribeSingleBuilder(contactsUseCase) and reads response.firstName and response.lastName. It builds UpdateProfileUseCase.UserData with name and surname. The use cases have moved on. The contacts one is probably ProfileUseCase, which is now typed to NdflkaGetUserContactsResponse and calls getNdflkaUserContacts. UpdateProfileUseCase is typed to NdflkaRegisterUserResponse, and its UserData exposes firstname and lastname, which registerNdflkaUser takes by position in the order firstname, lastname, phone, email. The presenter has to follow that.

I'll start the contacts load by calling subscribeSingleBuilder on the use case itself. In each success callback I'll cast the response to its concrete Ndflka type, because the builder's callback probably does not carry the use case's generic type through. A local cast is a smaller change than reworking the shared builder. Since the producers are now typed, the cast should not fail in practice, but it is worth checking that nothing else feeds these callbacks.

The prefill keeps ignoring load failures, so the fields stay as typed. The registration path keeps its loading state and its per-field error handling on a successful response.

A test should check that presetContactFields gets firstname, lastname, phone and email in that order. It should also check that the typed name and surname land in firstname and lastname, so the positional order is not swapped. Other callers of the renamed UserData fields still need a look.